The widget service still launches its review-widget toggle and logout work through separate coroutine classes that take the service and the intent as constructor arguments. This is clumsy, and it spreads the widget logic across awkward indirection. The three actions should behave as they do now, but the code should be simpler to read and change.

Right now `MemoAppWidgetService` handles "turn_on_review_widget", "turn_off_review_widget" and "action_user_log_out" by passing a block object to `scope.launch`. The block objects are `TurnOnReviewWidgetCoroutine`, `TurnOffReviewWidgetCoroutine` and `UserLogOutCoroutine`, each built with the service and the intent. I want these to be plain suspend extension functions on the service, `turnOnReviewWidget`, `turnOffReviewWidget` and `userLogOut`, each taking the intent. Each branch then reads `scope.launch { ... }` like the neighbouring branches. The extension for turning the widget on calls `pullDataIfNeed(false)`, then `refreshWidgets()`, then `updateUi(intent, false)`, in that order. That sequence has to stay intact.

Since the extensions live in another file, `refreshWidgets` can't stay private. Making it internal lets the extensions call it without exposing it outside the module. `pullDataIfNeed` and `updateUi` probably need a visibility check for the same reason. Their explicit boolean arguments also need to match what the old coroutine classes did. The old classes should be deleted once nothing references them. A test should check that each action still dispatches to its helper, and that turning the widget on pulls data, refreshes, then updates the UI in that order.